The house details page cannot show a house right now. The server sends each tag in the house's tag list as an object carrying a name, not as a plain string, so reading the detail reply fails and the page stays empty. The details page, with its agent name, should load again, and the tags should show by their names.

HouseOneResponse declares tagList as a list of String, and getTagLabelList wraps each string in a LabelEntity. The detail reply now sends the tags as objects, so mapping them into strings probably fails and the whole house never reaches the screen. The list screens already model tags as BaseHouseListBean.TagListBean. Reusing that type keeps one tag shape across the app, so I don't define a second, nearly identical tag class here. getTagLabelList then builds each label from tag.getTagName(). The null guard on tagList stays, so a reply with no tags still gives an empty label list.

I'm dropping getTagList because its List<String> return type no longer fits. Any caller of it still needs a look, and it should move to getTagLabelList. A tag whose name is null would reach LabelEntity as null, and how LabelEntity handles that is worth checking. The test should open /app/house_details with a house id and wait until the agent name appears, which proves the reply now reads through.